When an airport is saved as a contact, the step that stores the city as a postal address uses a variable named as if it were an email URI. The name misleads anyone reading or maintaining the contact-adding code. It should say that it holds the postal address location, so the intent is clear.

In AirportList, the contact-saving code first inserts a phone number through phoneUri. It then builds a URI by appending People.ContactMethods.CONTENT_DIRECTORY to the contact's uri. With that URI it inserts a ContactMethods row whose KIND is Contacts.KIND_POSTAL, whose DATA is the "City" value from mylist at mPosition, and whose TYPE is TYPE_HOME. The comment just above already says "add the city as a postal address". The variable holding the URI is called emailUri, though, and that name is wrong. It was probably carried over from a pattern that added an email. The code itself is correct. Only the name is misleading.

I'll rename the variable to addressUri and use it in both places: where it is declared and in the insert call. The variable is local to this block, so nothing else needs to change. The URI, the values and the Toast with R.string.contact_added all stay the same. Behaviour doesn't change, so no new test is needed.